The listeners that open a promoted app in the Play Store store their app lists as raw ArrayLists and cast each element to AppItem at every use. The compiler therefore cannot catch a wrong element type, and the casts clutter the code. The list should be typed as AppItem end to end, and behaviour should stay the same.

PlayStoreOpenListener keeps a raw ArrayList passed in by ExitAppClickListener. In onClick it casts items.get(position) to AppItem to read the package name. It first builds a market:// details intent, and if ActivityNotFoundException is thrown it falls back to the play.google.com web URL. Both intents are built from the literal "android.intent.action.VIEW". The raw type flows in from ExitAppClickListener, so typing only this class would still produce unchecked conversions at the call site. I'm typing the field and constructor as ArrayList<AppItem> together with ExitAppClickListener, PlayStoreButtonListener, PlayStoreFirstAppListener, AppListAdapter and Select_Activity.showApps. Once that is done, the casts go away. I'm also switching to Intent.ACTION_VIEW, which holds the same string.

Behaviour has to stay identical. The same index is used, the same URLs are built, and dismiss still runs only in the catch branch. I'll leave that as it is. Other code that creates these listeners probably still passes raw lists and needs checking to confirm it compiles cleanly. A test should pin down that tapping Yes on an item sends a VIEW intent with that item's package id. It should also pin down that the web URL is used when no market handler exists.